The search screen's main fragment still depends on the old search2 time-tracker factory and on old package paths for the toolbar config and the search parameter classes. Those have moved or are being retired as the shared time-tracker and application types get consolidated, so the fragment falls out of step with the rest of the app and blocks the migration. The fragment should build against the current locations and the shared tracker. Its rule that the search-position request runs at most once per interval, counted from before the request, must stay as it is.

Right now the fragment resolves a TimeTrackerFactory from ru.dalmenix.search2 through ServiceDelegate. In onCreate it builds a TimeTracker named after the class's simple name. In requestRate it returns early if isNotElapsed(SEARCH_POSITION_DELTA_TAG, interval) says the tag is still inside SEARCH_POSITION_DELTA_INTERVAL. Otherwise it calls startTracking on the tag and then sends GetProfileSearchPositionCommand. The comment states the intent: at most one request per ten minutes, and because tracking starts before the request, a failed request still waits out the interval. The fragment also imports ToolBarConfig from search2.activities.application and the search parameter classes from search2.activities.search.parameters.

The problem is not a logic bug. It is drift. ProfileSearchViewModel and GuestListViewModel are moving to a shared store in app.links that hands out named groups. ToolBarConfig now comes from app.application across the other fragments, and the parameter classes now live under ru.dalmenix.search.activities.search.parameters. This fragment has to follow, or it keeps a dependency on a factory that is going away.

I'll move the fragment to the same store the view models use. I resolve it by class through ServiceDelegate and call createGroup with SearchMainFragment's simple name, so the tracker stays scoped by name as it is today. I'll type the lateinit field as the store's TimeTrackerGroup. I could write a small adapter that keeps the old isNotElapsed/startTracking names on top of the new group, which would leave the call sites untouched. That only keeps the old vocabulary alive while every other caller uses isRecent/recordTime, so I'd rather rename the calls directly. I'll keep the field name timeTrackerFactory for now to keep the edit small, even though it now holds a store.

The sharp edge is argument order. The old check takes the tag first and the interval second. The new isRecent takes the interval first and the tag second, as ProfileSearchViewModel calls it with 600000L and the tag. Both values are typed differently here, a String tag and a Long interval, so a swap would probably fail to compile rather than misbehave silently. I'll still write it in the new order deliberately. The early return must keep its meaning, skipping the request while the last record is within the interval. I'm assuming isRecent means "recorded within the interval", as the view model's negated use suggests, but that needs a look at its implementation. recordTime must still run before requestCommand so the failure behaviour in the comment survives.

I also need to check that the store is registered with the service locator wherever the old factory was, since both ServiceDelegate and ServiceLocator.getService resolve it by class. The group name shouldn't collide with other callers. ProfileSearchViewModel now uses its own class name, so the search-position tag stays separate per owner. The import moves for ToolBarConfig and the parameter classes are mechanical, but every implemented listener, such as GenderSearchParameter.OnGender…, has to resolve from the new package. ToolBarAction is already imported from app.application.

A test should drive requestRate twice within the interval and expect exactly one GetProfileSearchPositionCommand. It should then advance the clock past SEARCH_POSITION_DELTA_INTERVAL and expect a second one. A third case makes the first request fail and checks that an immediate retry is still suppressed. That pins both the argument order and the record-before-request ordering.